Every piece of on-screen text in the editor section headers, button labels, chord screen and lesson screen goes through a text-drawing call whose name is unclear. Nobody reading a call site can tell that it just shows a label. I want that call under a clear, conventional name everywhere it is used, so the UI code reads plainly and is easier to maintain. What users see must not change at all.

Today `SectionHeaderContent` draws its two headers, "내 악보 " and "연습곡 " followed by `items.size()`, through `j2_2.b`. Each call passes the string, a padding modifier from `b_2.k`, an accent color read from `composer.consume(I_2.a)`, a bold `FontWeight`, a long run of default arguments, the composer, and the masks 196656, 0 and 131032. `ButtonLabelLambda`, `ChordScreenKt` and `LessonScreenKt` call the same function, some through the fully qualified `M.j2_2.b`, and it is probably used in other places as well. The behavior is fine. The only problem is the name, which hides the fact that this is the standard text composable.

I'm going to rename it to `M.TextKt.Text` and change every import and every qualified reference to match. I considered adding a thin `Text` wrapper that forwards to `j2_2.b`, but that would leave two names for one thing. I also considered renaming only the files I touch most often, but that would leave both spellings in the code base, so I'm doing a full rename.

Every argument must stay in the same position with the same value. The trailing integers are changed and default bitmasks that map to parameter positions, so reordering anything or dropping a default would quietly change what gets drawn or which recompositions get skipped. The declaration itself still needs a look, and a project-wide search must turn up no remaining `j2_2` references. To test this, I'd check that both headers still render their text with the item count, in bold and in the accent color, with the same padding as before.